The scene callbacks are wired crosswise. A key release reaches onKeyPressed, a pointer drag reaches onPointerPressed, and so on. GameScreen only works because its overrides are misnamed to match. Each event should reach the callback of the same name, with no change in behaviour.

Right now GameView crosses its dispatch. keyReleased calls scene.onKeyPressed and keyPressed calls onKeyReleased. pointerDragged calls onPointerPressed, pointerReleased calls onPointerDragged, and the earlier pointer handler, probably pointerPressed, calls onPointerReleased. GameScreen's overrides are named to fit this crossing. Its "onKeyPressed" clears lastKeyCode, which is release work. Its "onPointerReleased" sets pointerActive and dragging, which is press work. Anyone writing a new scene against these names would get surprising behaviour.

If I fix only GameView, every GameScreen handler swaps roles and input breaks. So each GameScreen override has to be renamed to the event its body really handles, which keeps its behaviour identical. Other CanvasHandler subclasses probably rely on the same crossing and still need a look, so they get the same renaming. A test should pin the sequence. A press sets pointerActive and dragging. A drag of 10 or more pixels in x or y from pressX/pressY clears dragging. A release clears pointerActive and sets pointerDown. A key press updates lastInputTime and accepts text keys, and a key release clears lastKeyCode.